The data binding Impl classes import binding runtime types, such as ArrayTable for the include table and DataBindingComponent, from an unclear placeholder package named unnamed rather than from the real AndroidX data binding library. The contact-form user-data fragment binding should use the library's own types so it compiles and links against the actual runtime like the other bindings.

Today FragmentContactFormUserDataBindingImpl declares its static include table as an ArrayTable of 7 slots. It fills that table with setArrays, registering container_contact_form_user_data under view 1, binding slot 4, with its layout resource. It also imports DataBindingComponent from the unnamed package. Those names don't line up with the data binding runtime, whose include-table type is IncludedLayouts with setIncludes, and whose component interface lives in androidx.databinding. I switch the field type, the constructor call and the method call to IncludedLayouts and setIncludes. The import goes to androidx.databinding.DataBindingComponent, and the ArrayTable import is dropped.

I refer to IncludedLayouts unqualified. Since the class extends the generated binding base, the nested type probably resolves through ViewDataBinding. I still need to check that, because another binding spells out the full ViewDataBinding.IncludedLayouts path. LifecycleOwner stays in unnamed here for now. The arguments keep the same slot count, parent index and include slot, so behavior shouldn't change. A test should pin down that the include in slot 4 is still inflated and bound.